The Robolectric tests build host activities with setup() and never tear them down. Each test leaves a live activity, with its fragments and any pending work, running into the next test. Every test should end with its screen fully destroyed so tests stay isolated.

Right now the day-list test calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(). That keeps only the activity and throws the controller away, so nothing ever takes the host past the resumed state. Several other test classes use the same pattern, including the hour list, radar, search and my-location tests. Probably the leftover activities, attached fragments and queued looper work can leak into later tests or hold resources. The clean fix is to keep the ActivityController in a field and call destroy() on it in an @After method. That runs the full lifecycle teardown.

Where a class already has an @After that stops the HTTP server, destroy() goes first, before the server is stopped. Once the radar screen is destroyed properly, its next-address step may need the main looper idled before the subtitle check. Tests should still pass with teardown in place.